In the book "other" screen, the top panel (clTop) is set to a fixed height based on screen width at a 375:182 ratio. When a row inside it needs more room, such as a note that wraps to two lines, the content gets clipped. When the panel is not halved, it should keep that ratio as its smallest height but grow to fit its rows. The book "all" screen needs the same behaviour.

Right now, both initView and the windowState observer set clTop's layoutParams to a pixel height. That height is width * 182 / 375. It is halved when ws is anything but "[]" (or when windowState is true) and used whole otherwise. The full-size case is a hard height, so a two-line note inside clTop is cut off. The ratio is only a design target, not a true limit. What I want is for the panel to be at least that tall and able to grow.

So in both places I set clTop.minHeight to the computed height, and I switch the full-size branch to ViewGroup.LayoutParams.WRAP_CONTENT. That needs the ViewGroup import. I leave the halved branch fixed at height / 2. That state is meant to be compact. Because it has an exact height, the minHeight set just before it does not override it, which I should still check on a device. I also update the comment so the "growing" behaviour is documented. BookAllFragment has the same logic and gets the same treatment.

A test or manual check should cover three things. First, the unhalved panel equals the ratio height with one-line content. Second, it gets taller with a two-line note. Third, toggling windowState goes back and forth between the fixed half height and the wrapping full height without clipping.